Saving the home-screen app selection from the app editor sends the apps' own ids, but the server expects the relation ids that the app screen uses. Saving should post each selected app's relId, in grid order, so the saved layout matches what the app screen sends.

Right now the save button's click handler walks myAppData and collects getId() for each entry, then hands that list to appEditPresenter.postApp. An empty grid posts an empty list. When an app is added to the grid from the catalogue, a new HomeAppData is built by copying content, id, avatar, city and title from the AppData. relId is not copied, so the HomeAppData has nothing correct to send even if I wanted it.

The fix has two parts. First, copy appData.relId into the new HomeAppData alongside the other fields. Second, collect relId instead of getId() when building the post list. Grid order and the empty-list behaviour stay as they are. I keep id populated because other code probably still relies on it, for example to check for duplicates; that needs a look. Entries that are already in myAppData when the screen opens probably need relId set wherever they are loaded, or they will post null. I need to check that.

A test should confirm that postApp receives the relIds in grid order, that an empty grid posts an empty list, and that a newly added app carries its relId.